Several local variables and parameters carry names copied from unrelated code, such as mCountriesAdapter for a secret-questions adapter in the registration fragment. These names mislead readers about what the code handles, so they should be renamed to match their actual contents without changing behaviour.

In the registration fragment, the dialog that lets the user choose a secret question builds a SecretQuestionsAdapter from the questions list and stores it in a final local named mCountriesAdapter. The onClick handler reads the selected SecretQuestionModel through that name, passes it to getPresenter().setSecretQuestion and puts its text into mEtQuestion. Nothing here involves countries, and the m prefix suggests a field even though this is a local. I want the name to be questionsAdapter. Because it is captured by the anonymous listener, it has to stay final, and both places that use it need the new name.

This is a rename only. I keep the raw (ArrayList) cast and its comment as they are, so questions still has to arrive as an ArrayList. The same leftover names show up elsewhere: the edit-question fragment, the parameters of PrioritiesAdapter and TypesAdapter, and a field and locals in a couple of other fragments. Those should be renamed in the same pass. No new test is needed. The code has to compile, and choosing a question should still set it on the presenter and fill in the field as before.